Undo and redo of cursor edits misbehave in several common cases. Setting an element's text when it carries attributes does not undo cleanly. Removing characters undoes by reinserting more text than was removed. Inserting characters inside an existing text records the wrong node and position. After a removeXml, undo and redo either tell observers nothing or tell them the opposite of what happened, and some undo paths notify observers even when observing is turned off. Undo and redo should restore the document exactly, and observers should hear events that match each step.

Most of these problems come from reading state at the wrong moment or from the wrong place. Take insertChars: it calls insertCharsUndo first and only then captures the cursor's Xobj and position. So posBefore is already the post-insert position. The redo entry stores super.getChars(), which is whatever text follows the cursor, not the string that was inserted. The undo entry always calls toPrevToken to find the inserted text. That works when the cursor sat between tokens and the chars were appended to the preceding text. When the cursor sits inside a text node, the chars go in right at the cursor, and stepping back lands on the wrong thing. My plan is to capture x and posBefore before inserting and to record text itself for redo. Then I branch on x.isText(). Inside a text, the inserted node is the cursor's own Xobj at posBefore. Otherwise I step back and compute the start as the node's text length minus the inserted length.

removeChars has a similar flaw. It reads super.getChars() before removal, which is probably everything from the cursor to the end of the text. The undo entry then reinserts all of it, even when only cch characters went away. The count actually removed comes back as ret, so the undo payload should be chars.substring(0, ret). I also need to fix the comment: it should say the chars go back where the cursor stands after the removal.

For setTextValue, both overloads take xObj._firstChild as the first child to restore. Attributes are probably stored as leading children, so on an element with attributes, undo reattaches from the attribute onward and the guard in the undo path compares against that same node. I'll use firstContent() in both overloads and in the guard, so that a repeated undo still avoids appending twice.

The two removeXml-style methods register ID 27 with Object arrays of 1 and 2. The old comment claims nothing handles 27. But the invocation target is the Xobj, not this cursor, and 27 is the Xobj's FIRE_CHANGED_EVENT. The real bug is the order: the first pair is the redo and the second is the undo, so today undo announces a removal and redo an insert. I'll swap them so redo carries 2 (removal) and undo carries 1 (insert), and correct the comments. In the first method I'll also notify on xobj explicitly, the parent, rather than on the cursor's current node. I could have added a case for 27 to this class's invoke instead, but the event really belongs to the Xobj's observable, so routing it there is correct.

Two undo paths call notifyObservers unconditionally: reinserting an element and reinserting chars. Everywhere else this class checks ObserverState.enabled, so both get the same guard. Otherwise undo fires events after observing has been switched off. Alongside this, Xobj's add_attribute_userUndo needs to fire a change event when observers are enabled, and remove_attribute should read the user through getUser() rather than the raw field.

The tests should use an element that has an attribute and a child. They need to check that both setTextValue overloads undo and redo exactly, that removing two chars inside a text restores only those two, and that inserting at the end of a text round-trips. I'll also undo and redo a remove_attribute. The observer test should wrap a removeXml in a start/stop group and assert the event order: remove, then insert on undo, then remove again on redo. A setTextValue with observing disabled must produce no event.